Sync handlers import SyncDataHolder from several different packages and each raises its own ad-hoc flag, so a WeltaRia notification only sets a private pending marker. Every handler should use one shared holder so a WeltaRia change actually causes a follow-up pull.

Right now WeltaRiaHandler imports SyncDataHolder from storage and, when typeResolver maps the incoming objectType to WeltaRia::class, sets isWeltaRiaPending to true. That flag belongs only to this handler. The other handlers being moved to holders.SyncDataHolder each had their own equivalent, such as setNeedsSync, setMissingTimestamps or setTreatmentPending. Those are becoming shared reschedule calls, setPullRescheduled, setPushRescheduled and setPullRdvRescheduled, so a WeltaRia-specific field has no place on the shared holder.

A WeltaRia change means fresh server data should be fetched, so I map it to setPullRescheduled(true), the same call the revert and missing-reference rejection handlers use. The flag stays set-only, and an unresolved (null) type still never matches. The import moves to holders.SyncDataHolder. Anything that read isWeltaRiaPending probably needs a look so it reads the shared reschedule state instead. A test should check that a WeltaRia type sets the pull reschedule, and that any other type, or an unresolved one, leaves it untouched.